The flashcard study round shows a bare text screen: the card and "Antwort zeigen" in plain rows, then "Runde beendet" with "Gelernt: N" and per-rating counts. It should use the app's proper study layout, with a progress header, the card's front and back, and a finished summary. The study job tests must expect that summary's wording.

Right now StudyScreens builds the round's body by hand inside AppScreen. It has a loading text, then on finish "Runde beendet", "Gelernt: N", a line per Rating with a non-zero count, and the next due time. StudyJobsTest asserts on "Runde beendet" and "Gelernt: 3". I am moving that body over to the shared study composable: the loading row, the summary, the empty deck, or the progress header with the free round's hint and the card. Its finished summary reads "Runde geschafft" and "N Karten gelernt", so the old strings are gone and both tests have to follow.

The rest of each flow should keep working. The card box still offers "Antwort zeigen" and the rating buttons "Gut", "Nochmal" and "Leicht", and the summary is still left through "Fertig". So only the end assertions change. In the first test, three ratings including one "Nochmal" must still count as three cards learned, and the test should pin down that count. In the second test, the loop rates whatever is due, up to five cards, and must end on "Runde geschafft" before the set is deleted.